When the coroutine running the manual grow-image request for VIP images is cancelled, the cancellation is swallowed. It is then reported to the listener as a -1 error with a possibly null message. Cancellation should propagate normally, so cancelled work stops cleanly and no spurious error is reported.

Right now requestManualAddGrowImage wraps the request in a try that catches Throwable and forwards every failure to onViewModelListListener.onMessage with code -1 and e.message. It is a suspend function, so when the owning scope is cancelled, a CancellationException arrives at that catch like any other error. The listener then gets an error callback for something that is not a failure. Worse, the coroutine keeps running as though it had finished normally. That breaks structured cancellation and probably shows an error to the user after they have left the screen.

The smallest fix keeps the broad catch but rethrows when the throwable is a CancellationException, checked first, so ordinary network or parsing errors still reach onMessage with -1. I use the kotlin.coroutines.cancellation alias, which is the same type as the JVM one. I also update the comment to say cancellation is excluded. A test should cancel the calling job mid-request and assert that onMessage is never invoked, and also check that a plain exception still yields onMessage(-1, message, null).